Robolectric tests that drive the fleet app's screens have no way to act as the device's camera. When a screen, such as the car form with its photo picker, fires the image capture intent, the test cannot answer it, so any flow that needs a photo cannot be exercised end to end. The test host helper should let a test stand in for the camera: write a real picture where the screen asked for it and report success back.

The host helper already plays the parts of the system in tests: it steps to the next started activity, delivers results, reads toasts, and grants permissions by feeding `onRequestPermissionsResult`. The missing piece is the camera. A screen that takes a photo probably starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri and then reads the file back when it gets `RESULT_OK`. Returning a result alone is not enough, because the screen would then find an empty or missing file. So the helper has to pull the last started intent from the application shadow, check that it really is the capture action, and throw an AssertionError naming the intent if it is not. That way a test that expected a camera but got some other screen fails with a clear message instead of an odd one later.

For the picture itself I create a 640x480 ARGB_8888 bitmap, fill it with blue so it is not blank, and compress it as JPEG at quality 90 into `openOutputStream` on the output Uri via the app's content resolver, in try-with-resources so the stream closes before the result is delivered. Then `receiveResult` on the screen's shadow sends `RESULT_OK` with no data, which matches how a real camera behaves when given EXTRA_OUTPUT. If the screen never set EXTRA_OUTPUT, the Uri is null and the write probably fails; I leave that as a test failure. The photo tests should check that the screen shows or uploads the taken picture.